Sharing a page to WeChat, either to a chat or to Moments, crashes the screen when the thumbnail image can't be fetched or decoded, for example because the URL is bad, the network is down, or the response isn't an image. The share should still go through, just without a thumbnail. The stream opened to download that thumbnail is also never closed, so each share attempt leaks a connection. Separately, remote WebView debugging is switched on in every build, release included. It should be available only in debuggable builds, so that shipped apps don't expose their web content to inspection.

In both WeChat share branches, one for the session scene and one for the timeline scene, the code builds a URL from `type` and passes `url.openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. If `openStream` throws, the IOException is only printed. If the data isn't a decodable image, `decodeStream` returns null. Either way, execution continues into `Bitmap.createScaledBitmap(bitmap, 200, 200, true)` and `bitmap.recycle()`. Those calls fail on a null bitmap, and the share dies before the `SendMessageToWX.Req` is ever built.

For the stream, I'll open it in a try-with-resources block inside the existing try, so it closes on both the success path and the exception path. The existing IOException catch still handles open and close failures. I need to confirm that the project's minSdk or desugaring setup accepts try-with-resources. The other change is to scale, recycle and set `thumbData` only when `bitmap` is non-null. When it is null, the message is sent without a thumbnail instead of being dropped. I'd rather not abort the share or show an error, because the link and description are still worth sending. `bitmap` is assigned here but not declared in these branches, so I should check where it lives. If it is a field, a value left over from an earlier share could matter when the download fails.

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally whenever the SDK level is 19 or higher. I'll pass it whether `FLAG_DEBUGGABLE` is set in `getApplicationInfo().flags`. That reads the installed app's own manifest state, so it needs no generated build-config class and needs no new import beyond `ApplicationInfo`. I'll keep the existing SDK check.

Both share branches are nearly identical, so the same fix goes into each; pulling them into a shared helper is a separate cleanup. A test should share with an unreachable URL and with a URL that returns something that isn't an image. In both cases the request should still be sent, `thumbData` should be unset, and nothing should crash. A valid image should still give a thumbnail scaled to 200 by 200. Debugging should come out enabled in a debug build and disabled in a release build.